The IO objects of the robotics API expose their metadata, but in their own shape. Code that works with the shared IO definitions from the common io package cannot use them without writing an adapter every time. I want every IO of a controller to be usable directly as such a definition, giving its id, name, group, controller, type, signedness, description and value range. That way the same IO handling code works for robot IOs as for any other IO source.

AbstractIO extends Observable and holds fixed metadata from construction: group name, IO name, data type, bit size and the owning controller. Only the value is fetched from the controller on each read. It already has accessors such as getBitSize, but it does not implement IIoDefinition, so generic code expecting that interface cannot accept it. I make AbstractIO implement IIoDefinition directly. That is simpler than a wrapper class, which would keep a second object in sync with one whose metadata never changes anyway.

Most methods map straight onto existing fields. getName returns _ioName, getGroupName returns _ioGroupName, getType returns _dataType, and getControllerName delegates to _controller.getName(). For getId I use IoUtil.joinIoId with group and name, so the id matches what other sources build. I still need to confirm how that helper handles a null or empty group. Signedness is true only for IOTypes.INTEGER; UNSIGNED_INTEGER, BOOLEAN and ANALOG report false. The group IOs carry no description, so getDescription returns an empty string rather than null, which spares callers a null check.

The tricky part is the range. IODetail has start and end range fields for analog IOs, but AbstractIO stores no range. So I return negative and positive infinity as an unbounded default. The comment notes that an IO defining a range should override it, probably in the analog subclass. Tests should check the id format, the signedness for each IOTypes value, the empty description and the infinite default bounds.